In the recents/contact info activity tests, the two tests that send a message pass or fail depending on which test in the class runs first. The message send goes through a JobIntentService, and it only reaches the QueuedWork test shadow when that shadow is active for the first test that runs. The tests need to pass reliably in any run order.

Right now only two tests in RecentAndContactInfoActivityTest carry the config that installs the QueuedWork shadow: aRecentCallsDetailsMessageButtonOpensThePartysThreadWhereAMessageIsSent and aMessageSentInAWhatsAppThreadIsStoredAsTheThreadsOutgoingMessage. I believe JobIntentService keeps the job scheduler it builds for the first test in the process and holds on to it after that test ends. So if an earlier test, one without the shadow, sets it up first, the later message-sending tests probably enqueue through the real path and never reach the shadow. Their results then depend on test order.

Adding a per-method Config to more tests would not fix this, because whichever test comes first still decides the cached state. The fix is to move the shadows config to the class level, so every test in the class runs with QueuedWork and all enqueueing goes through it. The two per-method annotations then add nothing, so I drop them. I leave a short comment saying why the config sits on the class. The existing tests should still pass no matter the order they run in. I also need to check whether other test classes that use JobIntentService have the same problem.